The certification edit screen no longer builds. For the qualification (case 8) and job-title (case 9) flows, it constructs the edit request bodies with parameter names these classes don't accept. Users need to be able to submit edits to their qualification and job title again.

In the `when` branch for case 8, the screen builds `EditQualificationBody` with `capitalCode` and `objectId`. In case 9, it builds `EditJobTitleBody` with `technicalTitles` and `objectId`. Those named arguments probably no longer match the body classes' constructors, so the activity fails to compile. Other screens have the same kind of call-site mismatch with renamed parameters, such as `ShareAndMoreOperatingDialog.newInstance` and `PublishKnowledgeActivity.getCallingIntent`. I'm treating this as aligning call sites, not changing the body classes.

The fix is to pass the input text as `name` and the id as `qualificationId` or `titleId`, which is what the names suggest. I'll check the body class definitions to confirm these are the actual constructor parameters and that the serialized field names are what the server expects. A test should verify that the text and `objectId` end up in the right fields of each body. The other branches of the same `when` also still need a look for similar mismatches.